On the new remittance form, choosing a photo from the album can crash the screen or leave it in a bad state. If the picked file can't be resolved to a local path, or can't be decoded as an image, the form still counts a photo as attached and stores the bad path for upload. The opened image stream is also never closed. Separately, if the submit call returns text that isn't valid JSON, the screen crashes. Failed picks should show a clear message and leave any earlier photo in place, and bad server replies should not crash.

In the album branch of onActivityResult, haveImg is set to true before anything is checked. Once data and its Uri are present, I resolve a path with getRealPathFromURI, log it, decode it with upImage and hand the bitmap to xjhkd_imgs. Then shopImgUrl is set to that path and the image view is shown. Nothing checks whether the path is null. A null message passed to Log.e probably throws, and upImage(null) probably fails when the FileInputStream is built. If decodeStream returns null for a file that is not an image, the view gets a null bitmap, yet shopImgUrl and the visibility still switch as if the pick had worked.

I want a pick to count only when I really have a bitmap. I concatenate the path into the log message so a null can't break logging. I call upImage only for a non-null path and keep the result in a local variable. If that result is null, I show the failure dialog through showNormalDialog and return before shopImgUrl or the views change, so an earlier photo stays. For haveImg, I derive the value from whether shopImgUrl is already non-empty, so an early return doesn't claim a photo. I still need to check that shopImgUrl is always a non-null string, and that the rest of the branch leaves haveImg true after a successful pick. Otherwise the first good pick would count as no photo.

In upImage, the FileInputStream is opened and never closed. I wrap the decodeStream call in try/finally so the stream is closed even if decoding throws. Close errors are caught and logged, because they shouldn't hide the bitmap.

In the submit result handling, JSONObject.parseObject runs on any reply other than null or "neterror", so an HTML error page or a cut-off body throws. I catch that and leave jso null. That matches what the comment already says for "neterror", so the null-jso handling after it takes over without a new branch.

A test should cover four cases. A Uri with no resolvable path must show the dialog and keep the previous image and shopImgUrl. A non-image file must do the same. A valid image must still display and set shopImgUrl. A malformed server reply must not crash.